A lone tap on a view that uses the double-click listener does nothing: only the double-tap action ever runs. A single tap should run the single-click action, but only once it is clear no second tap is coming, so a double tap never triggers both actions.

Today `onClick` compares the current time with `previousClickTimeMillis`. When the gap is at most `DELAY_MILLIS`, it calls `onDoubleClickListener`. Otherwise it only records the time, so `onClickListener` is stored but never invoked. Calling the single listener right away in that branch would be wrong, because the first tap of every double tap would then fire it too. The single action has to wait until the double-click window has passed. I'll post a `Runnable` on the view with `postDelayed(DELAY_MILLIS)` and keep a reference to it. If a second tap arrives inside the window, I remove that callback before running the double action. Using the view's own handler avoids adding a separate `Handler`.

There are a few edge cases. When `v` is null there is nothing to post on, so I call the single listener immediately. The runnable clears its own reference when it runs. A third quick tap still counts as a double, and by then the pending reference is already null.

Tests should check three things:
- A lone tap fires the single action exactly once, after the delay.
- A double tap fires only the double action.
- A null view still gets a single call.